The account presenter doesn't line up with the current API client or the RxJava subscription method. It calls apiService.login, getAccount and getAccountPublic, and it chains .b(...) where every other presenter now uses .subscribe(...). On top of that, an avatar upload always shows the returned user, even when the server reports failure. Account login, account loading, public-account loading and avatar upload should all work against the current client. A failed upload should show the server's message to the user and not display stale or empty data.

Right now AccountPresenter subscribes through an oddly named .b(...) call. Its three loads go through apiService.login(access_token), getAccount() and getAccountPublic(). The ShoppingCar, MobileInput, AccountLogin and Category presenters are all moving to .subscribe(...), so this file has to follow. The client now exposes loadUserByToken, loadAccount and loadPublicAccount, and I'll rename the calls to match. The AppSubscriber bodies, the next/onXxx delegation and the subscriptions.add wrapping all stay as they are, so the lifecycle handling doesn't change. It's probably worth checking that the new client methods return the same element types as before (User, Account, AccountPublic), because the generic parameters on AppSubscriber depend on that.

The behavioural fix is in uploadAvatar. onAvatarUploaded currently calls view.showUser(user.getData()) whatever the status is. A failed upload can therefore hand null or stale data to the view. I'll show the user only when getStatus() equals "1", and otherwise call view.showError(user.getMsg()). I'm writing "1".equals(...) so that a null status falls to the error branch and can't throw. ShoppingCarPresenter's style cart also treats "0" as a success, but I'm not copying that here. For an upload I only want to trust "1", and I shouldn't assume "0" means anything else without checking the backend. I need to confirm the view contract declares showError(String). Tests should cover three cases: status "1" calls showUser with the data, any other status or a null status calls showError with the message, and each of the three loads reaches its onXxx handler through the renamed client methods.